The realtime blur view never goes idle. After each blur pass in the pre-draw callback it asks for another redraw, and that redraw triggers the next pre-draw, so the view renders continuously even when nothing behind it changes. This wastes CPU and battery. The blur should refresh within the current frame and only request an extra frame when its backing bitmap has just been recreated.

In the pre-draw listener, the view draws the decor view into mBlurringCanvas, runs boxBlur on mBitmap, and then calls invalidate() every time. Invalidating schedules a new traversal, and that traversal fires the pre-draw listener again. The result is an endless render loop. Since the pre-draw callback already runs before this frame's draw, the freshly blurred bitmap is drawn in the same frame anyway, so the unconditional invalidate() is usually unnecessary. The exception is when the preparation step has just created a new Bitmap and Canvas because the scaled size changed. In that case I want one extra frame so the view draws with the new bitmap.

I'm adding an mBitmapChanged flag, set where the bitmap is reallocated. The listener clears it and invalidates only when it is set. I prefer this to dropping invalidate() entirely because that would risk a stale frame after a resize. A test should confirm that a steady scene stops requesting redraws, and that a size change causes exactly one extra invalidate.